The view binder for BaseTreeFragment looks up its toolbar and breadcrumb scroll view through R.ViewIds. The other binders are moving their view ids off that nested class. This binder's two required lookups should resolve through the shared ViewIds holder so it keeps compiling and binding correctly.

Today the BaseTreeFragment binder's unbinder takes two ids, R.ViewIds.toolbar and R.ViewIds.breadcrumb_scroll_view. It passes them to findRequiredViewAsType for mToolbar and mBreadcrumbScrollView. Both are required, so binding throws if either id is missing or the view has the wrong type. The other binders are leaving R.ViewIds. Some switch to R.id, as MigrationPendingFragment and BaseEditTextFragment do. Others import app.res.ViewIds, as StorageViewPagerFragment does. This binder sits with the StorageViewPagerFragment group, so I import app.res.ViewIds and reference ViewIds.toolbar and ViewIds.breadcrumb_scroll_view directly.

I keep the R import, which the file already has. The field names, the quoted error strings and the expected types stay exactly as they are. Only the id source changes. I still need to check two things. First, that app.res.ViewIds actually defines both constants. Second, that they hold the same values the layout uses, and probably that the BaseTreeFragment @BindView annotations agree with them. A test should inflate the fragment's layout and bind it. It should assert that both fields are non-null, have the expected types, and that binding does not throw.